The service that keeps live voice transcription in the foreground builds and updates its notification through a builder type with unclear names. Its code sets single-letter fields and calls numbered flag methods. Nobody can tell from reading it what the notification shows, or whether the timer text, title, tap action, timestamp and alert behaviour are right. The notification code should read as ordinary Android notification building, with the same visible result: the "ViiTor" title, the duration text (plus the stopped suffix when paused), the tap intent, no timestamp, and a single alert.

Right now the service holds its builder as an `o_2`. In the timer update path it assigns `notificationBuilder.f = o_2.c(text)`, then calls `b()` and hands the result to `notificationManager.notify` with `notificationId`. The rebuild path does the same kind of thing. It sets `e` for the title, `f` for the text and `g` for the pending intent. It writes `s.when` directly, sets `i = false`, and calls `d(8, true)`. The behaviour is probably fine, but none of it can be checked by reading. The helper that creates the builder is moving to `NotificationCompat.Builder` with named setters, so the field type here has to follow or this file stops compiling.

I map each field to the setter that matches it. `e` and `f` become `setContentTitle` and `setContentText`. `g` becomes `setContentIntent`, and `s.when` becomes `setWhen`. `i = false` becomes `setShowWhen(false)`, and flag 8 becomes `setOnlyAlertOnce(true)`, which is the same pairing the helper uses for `d(8, true)`. `b()` becomes `build()`. `o_2.c` wrapped each string before assignment, and I expect `setContentText` and `setContentTitle` to do the equivalent normalising internally. I keep the running and stopped branches exactly as they are, including the `" · "` separator and resource 2131952626. I still need to confirm that `NotificationHelper.createBuilder` returns `NotificationCompat.Builder` and not only `buildForegroundNotification`.

Tests should pin down several things. The content text should be the duration alone while running and the duration with the stopped suffix when not running. The title should be "ViiTor" and the content intent should be the one built here. `showWhen` should be false, the only-alert-once flag should be set, and the `when` timestamp should be refreshed on each rebuild. The existing try/catch around the update should still swallow failures, and the `isForeground` guard before starting foreground is unchanged.